The like button on a reply to a bottle only works as a one-way like. Tapping it again on a row that is already liked should take the like back, and tapping a third time should like it again. Each tap should show the matching toast and leave the count right, so the list stays true to the server.

Today the test for MinusBottleListMsgInfoActivity clicks item_minusbottlelist_item_dz once, waits for "点赞成功" and checks that item_minusbottlelist_item_dz_text reads "1". That covers only the first like. A second tap probably sends another like, or is ignored, so unliking cannot be done from the row. The adapter's click handler, and whatever row state it keeps, still needs a look. It has to know whether the current user has liked the row, send the unlike request in that case, show "已取消点赞", and update both that flag and the count shown.

I want the test to cover a full round trip: like, unlike, like again, with counts going 1, 0, 1. I reset ShadowToast before each tap. Otherwise the latest toast left over from the last round would still be read by the wait, though on the third tap that toast is "已取消点赞" from the second tap, not the first tap's matching text. Each lambda gets an effectively final copy of the index. Re-liking pins down that the flag really flips back rather than sticking after one unlike.